Several numeric and sensor-parsing spots in the workout code carry casts and multiplications by 1f that do nothing, and they trigger redundant-cast warnings. They make simple arithmetic look more involved than it is, and they hide what actually forces a floating-point or unsigned result. Tidy them so the arithmetic reads plainly, while the values produced stay as they are.

Most of these are plainly redundant. getLastKnownLocation already returns a Location, so casting its result adds nothing. In the heart-rate path the byte is promoted to int by the & 0xFF anyway, and the mask is what keeps rates above 127 from turning negative, so the leading (int) cast can go. In the GPS real-time handler, dividing an integer by a float literal such as 100f or 10f already gives a float. The (float) casts and the "* 1f" factors on latitude, longitude, speed, calories and distance are noise, and "* 1f * 100" is the same as "* 100f". The BCD ordering, with minutes divided by 60 before whole degrees are added, has to stay exactly as it is.

The calorie-rate line in WorkoutManager needs more care. Without the (double) cast, the division this.calories / this.exerciseTime runs in the promoted type of calories and exerciseTime. If calories is probably a float field, that is float precision rather than double, and it could shift tmpCB slightly before the comparison with oldCB. I still need to check the field's type. Either way, a zero exerciseTime still gives NaN or Infinity instead of throwing. A test should check that the parsed lat, lon, speed, calories and distance values are unchanged for known frames, that heart-rate bytes above 127 come out positive, and what tmpCB is for a sample calories/exerciseTime pair.